The recommend-symbol adapter still reads and writes the contract bean's up/down flag through getter and setter calls that no longer match how the bean exposes that flag. It should build again and behave as before: tapping toggles the flag and icon, and binding restores the icon.

Right now the adapter calls item.isSymbolUp() and item.setSymbolUp(...) on SecondOptionContractBean. Elsewhere, transMarketBean now assigns isSymbolUp directly instead of symbolUp. So the bean probably exposes the flag as a Kotlin property named isSymbolUp. Kotlin callers have to use property syntax for it, which is why these method-style calls no longer fit. The simplest fix is to switch the four sites to property access. Adding bridge methods on the bean would only keep two spellings alive.

The logic itself must not move. On tap, a true flag becomes false and shows ic_check_agree, and a false flag becomes true and shows ic_market_unselect, with no rebind. On bind, false shows the check icon and true shows the unselect icon, so recycled rows stay in sync. Other callers of the old accessors still need a look. A test should tap twice and confirm that the flag and icon alternate. It should also rebind a recycled row and confirm that the icon matches the item's flag.